The reader's overflow menu builds entry titles straight from enum names. That gives confusing labels like "Refresh dur", "Refresh after", "Chapter change source" and "Toc regex". These entries need clear, human-readable titles so users can tell what each action does before they tap it.

Right now `ReadMenuAction.label` lowercases the enum name, turns underscores into spaces and capitalizes the first letter. That works for plain names, but some names are internal shorthand. `REFRESH_DUR` becomes "Refresh dur", `TOC_REGEX` becomes "Toc regex", and the refresh variants don't say their scope. I could rename the enum constants, but other code probably refers to them by name, and names still couldn't hold words like "this chapter's" or punctuation. So I'll keep the generic derivation as the fallback and add a `when` over `this` with explicit titles for `REFRESH_DUR`, `REFRESH_AFTER`, `REFRESH_ALL`, `CHAPTER_CHANGE_SOURCE` and `TOC_REGEX`.

Every other action keeps its derived label through the `else` branch. A test should check each of the five explicit strings and confirm that one ordinary action still gets the derived form. Callers that render or match on `label` still need a look to see whether any of them compare against the old text.